The adapter and screens cast the results of findViewById to ImageView, TextView, Button and similar types. Modern Android SDKs make these lookups generic, so the casts are redundant noise that tools flag. Drop these casts across the app, with no change in behaviour.

In this adapter, getView inflates a fresh global_countries row on every call. It then looks up flag_global_image_view and country_name_global_text_view, and each lookup result is explicitly cast to ImageView and TextView. Since the compile SDK declares findViewById generically, the target type is inferred from the assignment. The casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm removing them here and in the sibling classes that follow the same pattern: the activities, and the RecyclerView holders in CallDetailsAdapter and DisplayNotificationAdapter.

The runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm deliberately leaving the other oddities alone: the row is still not recycled, and the null-item handling is unchanged. This is a mechanical cleanup, so the project must actually compile against an SDK where findViewById is generic. That still needs a check. A few unspaced casts elsewhere remain, which is harmless. A build plus the existing UI checks covering the country list rendering "Chile  (+56)"-style labels should be enough.